Several payment and order screens, including the send-order screen and others such as the summary, enterprise payment and 1800 top-up screens, call a shared helper class in the stetho plugins package whose class and method names are single letters. Reading any of these call sites means opening the helper to learn what it does: format a price with a currency suffix, wrap text in parentheses, check whether a pay method has a discount description. Please give the class and its methods names that say what they do. The helpers should behave exactly as they do now.

The send-order screen calls the helper class `a_2` in several places. After the price lookup, `a_2.k(totalPrice, new StringBuilder(), "đ", tvTotalPrice)` writes the formatted total. The terms-of-purchase click handler passes `new a_2(18)` or `new a_2(19)` to `LinkHtmlDialog`. The pay-method code uses `a_2.r(listPayMethodModel)` to choose between the pay method's own discount description and the generic `R.string.discount` text. `a_2.o(tvAmountVtPay, "(", fee, ")")` writes a bracketed fee or discount. None of these names tell a reader anything, so each call site needs a trip into the helper to understand.

I'm renaming the class to `ScreenHelpers` and each method after what it does. `k` becomes `setFormattedNumberText`, `o` becomes `setAppendedText`, `r` becomes `isDiscountDescriptionEmpty`, `n` (used by the summary and enterprise payment screens) becomes `setConcatenatedText`, and the static accessor `c` becomes `getSettingModel`. The constructor calls with 18 and 19 keep their integer arguments and only get the new class name. What the integer selects is still unclear; it is probably a callback variant, and I'm leaving it as it is.

I could inline the helpers instead. The code already builds one bracketed string with `CommonHelpers.concat5("(", dis, "/", fee, ")")` and then calls `setText` on it, and plain `setText` calls sit next to the helper calls. But the helpers are used on many screens. Inlining every call risks small differences in number formatting or in the "đ" suffix between screens. Renaming keeps a single implementation and changes no arguments. I also won't keep the old names as forwarding aliases, because then each operation would have two names.

The calls to `isDiscountDescriptionEmpty` are not all guarded the same way. In the pay-method block, `listPayMethodModel == null` is checked before the helper is called. In the top-up discount block, `payMethodModel` is passed with no null check, and the enterprise payment and 1800 top-up screens do the same. Whether the helper handles null itself still needs a look. This rename must not change that behaviour, so every call keeps the argument it has now.

Everything that refers to the class has to move together. That includes the import in the summary screen and every fully-qualified reference in the other screens, including the `getSettingModel` check inside the SIM-change condition. Any reference I miss fails at compile time, which helps. Reflection or string-based lookups would not fail that way, so I should search for the literal old class name as well.

The build has to compile with no references to the old name left. Beyond that, tests should pin down the visible text these helpers produce, so that later cleanup can't change it unnoticed. Three cases matter most. First, the total price on the send-order screen shows with the "đ" suffix. Second, `tvAmountVtPay` shows the fee or the discount in parentheses, and shows empty text when there is neither. Third, when the pay method has no discount description, the screen falls back to the generic discount label followed by the percentage.